User attributes are being introduced, and any code that wants to read a logical's settings has to fetch a raw property, cast it and guard against null each time. That covers whether a flag is set, the list a property holds, and the text a logical has for a given user attribute. We want one reliable way to read these on any logical, so callers stop repeating fragile casts.

Logical today only offers getProperty plus typed getters such as getLongProperty, which simply casts. For flags, lists and the "Atts" values that does not work well. A differently typed flag would throw on a cast, and a missing one would come back null. A missing list comes back null. Reading an attribute's text means casting "Atts" to AssocValues, looking up the Attribut, then going through the value's "value" FormatLogicals to its formatted text. Every caller would redo this.

I am adding three helpers on Logical. getBoolProperty returns true only when the property is a CvtBool whose Bool() is true, so anything else reads as false instead of failing. getLstProperty returns the stored list unchecked, or a fresh empty ArrayList when it is absent. Unlike the AttConstraint version, it does not store that new list, so adding to the result does not change the logical. Callers should set the property to change it. getAttValueStr returns null when "Atts" is missing or holds no value for that attribute. It relies on AssocValues.get, which the companion change adds. Tests should cover an absent, false and true flag; an absent list being empty; and an attribute value being present, absent, or read on a logical with no "Atts".